When the app starts a second time after the greenDAO-to-Room migration has run, the migration service deletes any database file it does not rename as greenDAO, which includes the user's already-moved Room database. Migrated data should survive every later start untouched.

Right now GreenDaoToRoomMigrationService loops over database names. It calls GreenDaoToRoomMigrationHelper.renameOldDatabase, and if that returns true it moves the rows to Room with moveToRoom. Otherwise it calls MigrationHelper.deleteDatabase. On the first run the greenDAO file is renamed aside and a Room database gets its name. On the next start, renameOldDatabase probably returns false for that Room file because it is no longer greenDAO, so the else branch deletes the data we just moved. I could teach the else branch to recognise Room files. Dropping the delete altogether is simpler: a file that isn't renamed is either already Room or not meant to be moved, and leaving it alone is correct in both cases. That also drops the MigrationHelper import, and the comment needs rewording.

The test oldDatabaseDataMovesToRoom should run the launch-and-migrate step twice and expect "completed" both times. After that it should open OldUserSpecificDatabase and check that the weekly goal value and the campaign impression are still present.